Toll expense lookup for a vehicle on a given route needs to work again now that the vehicle's type comes back as plain text. The lookup should filter toll expenses by the vehicle's type with the right type, so route tolls are found correctly.

The lookup takes the vehicle from vehicleService and calls getVehicleType().name(), which assumes an enum. It passes that string to findBySourceHubCodeAndDestinationHubCodeAndRouteNameAndVehicleTypeAndIsActiveIsTrue, whose last parameter is declared as a String. The vehicle's type now comes back as a String, so .name() no longer compiles. The filtered column is probably VehicleType on TollExpense, so a String parameter also mismatches the attribute the query method filters on. I don't want to keep passing strings into the repository. Instead I make the repository parameter VehicleType and convert with VehicleType.valueOf at the call site. The same conversion is needed in NonTripServiceImpl, VehicleRequestServiceImpl and VehicleInfoServiceImpl.

valueOf throws when the stored text has no matching constant, and a null type fails as well. Both cases still need a look. A test should check that a vehicle whose stored type is a valid enum name returns the matching active toll expenses for the given hubs and route.